The saved cards screen, along with the add-card, manage-card and several other Compose screens, looks up its strings and navigation destinations by raw integer IDs such as 2132082955 and 2131427410. Those numbers are brittle. They stop matching the moment resources are regenerated or reordered, so the screen can show the wrong text or open the wrong destination without any compile error. I want every such lookup to go through the generated resource class instead, so the compiler checks the references. Behaviour, texts and navigation targets must stay the same.

Right now SavedCardsFragment passes hard-coded integers straight to stringResource and to findNavController().navigate. These cover the card description, which takes lastDigits and schemeName as format arguments, the expired and expiring-soon warnings, the delete dialog's title, message, success and failure texts, its two button labels, and the two navigation targets for adding and editing a card. Nothing ties these literals to the actual resource table. Whenever the resource IDs are reassigned, these calls quietly point at something else. A literal that no longer matches anything probably only fails at runtime, when the lookup is made.

The fix is to reference the generated R class for the app package. That means importing com.galvevo.food.R and replacing each literal with its R.string or R.id field. The field names are unclear, for example string_10b, string_2ea, nav_saved_cards_destination_0052 and nav_saved_cards_destination_0061. I'll use them as they are, because renaming the resources themselves is a much larger change that would touch XML and every caller. The main risk is mapping a number to the wrong field. Each mapping has to be checked against the resource table, not just carried over by pattern.

The same mapping must hold across files. The card-description format and the expiry warnings are also used by AddCardFragment, and the delete success and failure texts also appear in ManageCardFragment. Those files get the same replacements, so the same text keeps resolving to the same field everywhere. Other screens that use the same hard-coded pattern should be converted too: OrderErrorFragment, GroceriesFragment, PayCardMidColumn, the product grid's "see more" label and the retail product detail sheet. Files that don't already import R need the import.

Some behaviour must not change. The format call still passes lastDigits and schemeName in the same order, and with no card selected both arguments are still empty strings. Expired still wins over expiring soon. The provider check still only allows "payu" or SavedCardDTO.Provider.ALL.value before navigating to the edit destination. The messages also stay resolved outside the onClick lambda, because stringResource is composable.

For tests, I'd add a Compose UI check that the delete dialog shows the expected title, message and button texts. The card description should format the last four digits and the scheme name correctly. Expired and expiring-soon cards should show the right warning, and a card that is neither should show none. A navigation test should confirm that the add action and the edit action for a payu card reach the intended destinations, and that an edit for any other provider opens nothing.